In the gallery activity, the comment above the image query's sort order also explains a media-store rule about putting a "limit" in the sort order on API 30+. That detail distracts readers. The comment should state plainly what the query does: newest images first, with only the first gallerySize rows read.

The query in CustomGalleryActivity asks the media store for DATA, _ID and DATE_TAKEN. It sorts by DATE_TAKEN descending and logs the sort order. The comment also says that the rows are capped at gallerySize by reading only that many further down. It then explains why no limit clause is appended, citing the media store refusing a "limit" in the sort order on API 30+. That note is about a path the code does not take. A reader only needs to know that results come newest first and that just the first gallerySize rows are consumed.

I am cutting the comment down to that one statement. The sortOrder string, the projection and the DATE_TAKEN-before-fromDate filter stay exactly as they are, so runtime behaviour does not change. Nothing here needs a new test. Any existing check should still see the newest images first and, probably, no more than gallerySize of them. I should confirm that the reading loop below still enforces that cap, so the shortened comment stays accurate.